This callback doesn't build against Jetpack Compose. It relies on a `layout.Coordinates` type that reads the measured height by masking a packed size value. Its `Result2.Empty()` call also leaves the type argument to inference. It should use Compose's real layout coordinates and compile cleanly, without changing the height measurement or the empty-products behaviour.

Today the height branch casts `p1` to `layout.Coordinates`, calls `size()` and keeps the lower 32 bits with `and 4294967295L` to get the height. It then converts that with `containerInsets.toDp` into a `DpValue` and stores it in the `MutableState`. Compose's `LayoutCoordinates` exposes `size` as an `IntSize`, so `.size.height` gives the height directly and no masking is needed.

I import it under the alias `Coordinates` rather than renaming every use, so the cast sites stay as they are. Other files that referenced `layout.Coordinates` or `uilayout.Coordinates` need the same aliased import. The comment about the packed lower 32 bits and the 0x...C8 example no longer describes the code, so it probably needs a look.

The empty-products branch passes `Result2.Empty()` to `result`. That probably doesn't infer a type argument, so I spell out `Result2.Empty<Any?>()`. Other callbacks need the same explicit `<Any?>` on their `Empty` and `Failure` calls.

A test should pin down two things. A layout height of 200 must become the matching dp in the state. A null or empty product list must still yield `Empty`, and a non-empty one must yield `Success` with the response and vector pair.